The quiz screen looks up its picture view by id every time it shows a new question, unlike the text and answer buttons, which are found once when the screen is created. Make the picture view be found once at creation too, so question display stays consistent and avoids the repeated lookup and cast.

Right now onCreate resolves the question text view and the four answer buttons once and keeps them in fields. The method that displays a question sets the button texts from question[2 + i] and picks a drawable: zeroimg when question[7] is empty, otherwise the drawable named by question[7]. It then calls peer.findViewById(R.id.image) and casts to ImageView on every question. That repeats a view lookup each time and is inconsistent with how the other views are handled.

I'll add an ImageView field next to text and buttons and assign it in onCreate right after the buttons, before the questions are loaded. The display method then calls setImageResource on the field. Because the field is set in onCreate, it has to be assigned before any question is shown. Presumably nothing calls the display method before onCreate, but that is worth confirming. The drawable selection logic stays as it is. A test should check that moving through several questions still updates the picture, including the zeroimg fallback for an empty name.